RankPager holds its tab change listener as a lateinit property. The page callbacks have to check it with an initialization guard and then also use a redundant safe call. The listener is optional, so it should be modelled as nullable. Page events should keep forwarding when a listener is present and be ignored when none is set.

Today tabChangeListener is declared lateinit with a non-null type. The onPageScrolled and onPageSelected callbacks of the pager's page change listener each guard with ::tabChangeListener.isInitialized and then call tabChangeListener?., where the safe call does nothing on a non-null type. The mismatch comes from the type: the listener is optional, and lateinit only says "set before use", which is not true here. Declaring it as a nullable var initialized to null states the intent. A plain safe call then covers the unset case, and both the reflective guard and the redundant operator go away. Keeping lateinit with only the guard would also work, but it leaves an optional value posing as a required one. A later reader could then write an unguarded access that throws.

Scroll state changes are still dropped, as the comment says, so only the two forwarding sites change. The setter that assigns the listener probably needs a look: if it takes a non-null TabChangeListener it still compiles. Making it accept null would let callers detach. A test should check that scrolling and selecting pages with no listener set does not throw, and that a registered listener receives onPageScrolled with position, offset and pixels, plus onPageSelected with the position.